Paying for a membership with Alipay on the member center screen should not crash when the Alipay SDK returns a result map with a missing status or result field. Status 9000 should still be the only one treated as paid, returning code 7980 and closing the screen.

The member center's handler for SDK_PAY_FLAG casts msg.obj to a map with nullable keys and values and builds a PayResult from it. It then stores payResult.result and payResult.resultStatus in locals declared as non-null String. PayResult probably takes a Map<String, String> and exposes both fields as nullable, because a field is absent when the SDK leaves out that key. With non-null locals, that setup either fails to compile or throws at the assignment before the status check runs.

I will cast to Map<String, String> to match the constructor. The cast is unchecked in either form. I will also make resultInfo and resultStatus nullable. Defaulting them with ?: "" would hide the fact that a field is missing. Keeping them nullable means a null status simply fails to match 9000 and falls through to the not-paid branch. I still need to check that the comparisons in the when block treat null that way. A test should pin two things. First, only 9000 yields 7980 and closes the screen. Second, a map with a missing status neither crashes nor counts as paid.